The slot-machine promotion screen can hang or get stuck. With a single prize configured, starting a spin can freeze the app. If the draw request fails or returns an unusable result, an error toast appears but the spin button stays disabled until the screen is reopened. Pressing back during a spin closes the whole screen even when it should only dismiss the open prize dialog. Each of these should behave sensibly.

The spin code starts the three wheel positions at 0 and keeps calling getRandom until they are not all equal, so the wheels visibly "miss". If mPrizes has exactly one entry, getRandom can probably only return that single index, and the loop never ends. I'd rather not change getRandom or the position logic in general. Adding a guard to the loop condition means that when mPrizes is non-null with size 1, the loop is skipped and the positions stay all matching, which is the only possible outcome anyway. A null or multi-prize list keeps the old behaviour. An empty list still enters the loop, and how getRandom handles size 0 still needs a look.

While a spin runs, mWheelScrolled is set and mGoSlot is disabled. Every failure branch of the draw callback (onError, a missing result, a non-success response) only shows R.string.no_net. I'll reset mWheelScrolled to false and re-enable mGoSlot in each of those branches. For onBackPressed, super.onBackPressed currently runs unconditionally first, so the activity closes even when the intent is only to dismiss mOneImageDialog. I'll call super only in the branches that should leave, replacing the extra finish() calls. Tests should cover one-prize spins finishing, the button re-enabling after each failure path, and back during a spin with the dialog open only dismissing it.